The league waiver DTO exposes its identifier as `waiverId`, while the serialized field is already called `id`. Callers have to keep translating between the two names. The Kotlin property should be named `id` so that code and payload agree, without changing the wire format.

Right now the hand-written `LeagueWaiverDtoSerializer` writes `value.waiverId` as element 1, and that element's serial name is `id`. The mismatch between property name and serial name only exists because of the property's naming. Once the DTO's property becomes `id`, the serialize path has to read `value.id` or it will no longer compile. I could keep `waiverId` and add an `id` alias getter, but that leaves two names for one value. Renaming the property outright is cleaner.

The element index and the serial name stay as they are, so the encoded output should be byte-for-byte the same. The other elements also keep their order: the athlete, `leagueId`, and the nullable `processedAt`, which is still written even when null. The deserialize side and the DTO's other users probably need the same rename, so I still need to check them. A test should round-trip a waiver and confirm that the `id` key carries the former `waiverId` value and decodes back into `id`.